Several Wi-Fi Direct transfer behaviours are broken or untested. Files handed to the send screen when it opens are not sent once the group forms. A send that the receiver drops is neither retried a bounded number of times nor recorded exactly once in history. After a failed connect request or a disconnect, tapping a peer again does nothing. Tapping a received video or song can open the wrong item or none at all. The transfer tests should pin down each of these, so the fixes stay fixed and users get transfers and playback they can rely on.

The transfer tests run over loopback, with the test acting as the Wi-Fi Direct host. They already have helpers that start a receiver, write a source file, find a received file, fake group formation and wait on a condition. So far they cover the basic send path. They do not cover the ways the sender and receiver screens go wrong in the fixes going into SendFileActivity and ReceiveFileActivity. I want one test per fixed behaviour, each driving the real activities the way a user would.

The first case is files passed in through the launch intent's send-file extra. The sender should hold on to them and send them when the group forms, without any picker result. The test launches SendFileActivity with that extra and then calls groupFormed. It waits for the status text to start with "Transferring Compl" and compares the received bytes. This is the simplest form of the regression and needs no extra setup.

The retry case needs a host that breaks on purpose. I bind a ServerSocket on loopback port 1995 and accept in a loop. Each time, the host reads one byte, counts the attempt in an AtomicInteger, and closes with SO_LINGER 0 so the sender sees a reset and not a clean end. An 8,000,000-byte file makes sure the sender is still mid-write when the drop happens. The sender allows at most three retries per file, so I expect exactly 4 attempts, and exactly one row in MediaDbHelper. Failures must not add a history entry each time. I pump the main looper with short sleeps for a fixed number of rounds, then close the host. I do not wait on a condition here, because the sender may never finish.

For peer taps, the sender now sets deviceSelectable back to true when a connect request fails or is not made, and also on disconnect. Until now only disconnectGroup's success callback reset it. I take the peerListener field and feed it one fake WifiP2pDevice. Then I make the shadow WifiP2pManager fail the next action with BUSY. The first tap fails and the second tap must still issue a request. I check that back press while connected asks before leaving and does not finish the screen. Then I form the group and broadcast a connection-state change to stand for the peer ending it. Running the loop twice shows that both the failure path and the disconnect path leave peers tappable.

The media case covers ReceiveFileActivity's MediaOpenTask. The video lookup used the file name where it needed the path, so the MediaStore query could not find the video. selectedPosition was also the index within the filtered list, not the position among the items actually resolved. The list shows the newest file first, so v.mp4 is at index 0 and a.mp3 at index 2. I register a media provider so the video resolves by its path, tap index 0, and expect VideoPlayerActivity. For audio I insert only a.mp3 into a music provider. b.mp3 is missing from the store and has no readable duration, so it never resolves and a.mp3 becomes the first playable item. After tapping row 2, MusicPlayer's current item must be a.mp3's canonical path. That would fail if the index still counted b.mp3.

Besides the new tests, the test class needs the new imports: WifiP2pDevice, MediaStore, PeerEventListener, StorageMediaStore, ServerSocket and AtomicInteger. The cursor closes and the groupOwnerIntent change are not directly asserted here. They are probably covered well enough by these flows running without leaks or role mix-ups, but that still needs a look.